IxneNorState's supertypes are three interfaces with unclear short names: u.a.a.c.c.c.a, u.a.a.c.c.g_2.a and u.a.b.a. Readers cannot tell what contract a concrete subclass must satisfy. It should name the Dagger Hilt interfaces it means, consistent with the other abstract bases in app.di2.

IxneNorState is an abstract class that joins ApplicationInjector with three interfaces whose names say nothing. Anyone maintaining a concrete subclass has to chase each one down to learn which methods it owes. Similar opaque names appear across the sibling bases in app.di2. u.a.b.a shows up on every one of them, so I am switching the whole package in one pass. I map u.a.b.a to GeneratedComponent, u.a.a.c.c.c.a to the activity-retained component builder entry point wrapper, and u.a.a.c.c.g_2.a to ServiceComponentManager.ServiceComponentBuilderEntryPoint, adding the Hilt imports. I am not adding a comment to explain the short names, because the real types document themselves.

The set of supertypes stays at ApplicationInjector plus three, and the Javadoc needs no edit. The risk is a wrong mapping, which would change what a subclass must implement. The check is that the project compiles and that concrete subclasses still implement inject(ApplicationState) and the builder methods with compatible return types.